When a page in the browser fragment asks to take a photo through the JavaScript bridge, the camera screen opens without any prompt. The app never explains why it needs the camera and never asks for the permission first. The explanation and the permission request should come before the camera starts, and the camera should wait for the answer. This matters because the photo capture is registered from a fragment.

In BetterActivityResult, `fragmentActivity` is a val that is evaluated once, in the constructor. For a Fragment caller that is not yet added it comes out null, and that turns off the permission prompt for that instance for good. The browser fragment probably registers its camera launcher before it is attached, so a later `captureCamera()` from the page finds a null activity. The launch then goes straight to the camera without the tips dialog or the PermissionX request. My fix is to keep `caller` as a property and turn `fragmentActivity` into a getter, so it is resolved again at launch time. An added fragment then hands back its activity. I could instead defer registration in the fragment, but registering results has to happen early, so the lookup is the part that should be late.

Within one launch I read the getter once into a local `activity`. That keeps the null check and the uses of the activity consistent. A fragment that is still not added at launch keeps the old behaviour: the launch goes ahead without asking. Any other caller must still be an AppCompatActivity. The test loads a page in the fragment, calls `captureCamera` through the "android" interface, and checks three things: a permission was requested, the next started activity is the REQUEST_PERMISSIONS one, and no camera intent follows it.